When the game window is resized while the phase array wrench config screen is open, the password field goes back to the stored password and drops whatever the player has typed so far. Text typed before a resize should stay in the field.

In init, a new passwordBox EditBox is built every time and always filled with this.menu.password(). Minecraft calls init again when the window resizes, so any edits that have not been sent yet are replaced by the menu's stored value. The fix is to read the value before the box is rebuilt. If passwordBox is null, this is the first init and the menu's password is the right starting value. Otherwise I take passwordBox.getValue() from the old widget. Reusing the old widget would be the wrong fix, because its position depends on leftPos and topPos, and those change with the window size. The 64-character maximum still applies when the kept text is set back into the box.

Other state, such as the selected pattern kind, probably needs the same check across a resize. A test should type into the box, run init again, and assert that the typed text is still there. It should also assert that the first open still shows the menu's password.